With start detection on (the default) and a profile with live goals selected, pressing Ctrl+Enter and then charging the roaster does not carry the roast into the roasting phase. The charge should start the roast on its own, with no forced start, so that the curves and the turning point are recorded.

Right now AbstractCurveModel.fireCurveChanged, in both forms, calls each registered CurveModelListener in turn with nothing around the call. If one listener throws a RuntimeException, the loop ends and every listener after it never hears about the new value. With a profile's live goals loaded, one listener probably fails on curve updates. If start detection sits later in the list, it never sees the charge drop and the phase stays where it is. I will wrap each call in a try/catch for RuntimeException and log the error with the listener, and the time in the timed form. That way one faulty listener cannot starve the others. Finding and fixing the listener that throws still needs its own look, but this keeps the fan-out robust whatever the order.

The test, job7DetectsTheStartWithoutForce, uses the demo. It checks that the mode is AUTO_DETECTION, selects profile 22, sends Ctrl+Enter only, and waits for the ROASTING phase, a non-empty exhaust curve and a turning point. It aborts the roast in a finally block so later tests start clean.